When the UDP AIS client hits an IOException, it is supposed to wait and then reconnect on its own. Today that automatic restart never happens, so AIS reception stays dead until the user restarts it by hand. Recovery after a network error should be automatic.

Today, when the receive loop in the executor task catches an IOException, it calls stopTasks() first, then sleeps 2500 ms and calls start(currAddress, port, getAisMode()). According to the note I'm adding, stopTasks() interrupts the executor thread, so the Thread.sleep that follows probably throws InterruptedException straight away. That exception lands in the catch block, which only prints the stack trace, and start() is never reached. Even if the restart were reached, stopTasks() also shuts the executor down, and start() then hands its new task to that same shut-down executorService. That call would most likely be rejected.

I'll fix both problems. The retry path will sleep first and call stopTasks() after the wait. The self-interrupt then comes after the only blocking call, just before the restart. In start(), I'll create a fresh single-thread executor if the current one is shut down. This avoids redesigning the stop logic.

The new executor then runs the restarted listener. The old thread still finishes its own start() call after being interrupted, and that probably deserves a look. A test should force an IOException and check that the listener starts again after the delay.